The playlist service no longer builds against the reworked Playlist classes. Loader, expander and playlist members were renamed, and the expander now carries a different set of metadata fields. The service must still cancel a running load or a pending or running expansion when a new request or a cancel intent arrives. It must never interrupt a save that is under way, and it must still copy the bundled playlist's metadata into the expanded playlist. Until it compiles and behaves as before, the audio screen cannot get playlists.

Today the manager cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isStarting() or isRunning() is true. On a cancel intent it sets the loader state to LoaderState.CANCELLED and cancels the expander. For bundled playlists it builds a PlaylistExpander from original.id and original.title and copies creator, info, annotation and image. It then expands the resource arrays and calls getPlaylist(). For cached playlists that are not stale it calls loader.createPlaylist(this). All of these members have moved in the Playlist classes, so each call site has to follow.

I switch to the new names throughout. The loader's state enum is now LoadState. The "busy" check becomes a single isRunning(), which I expect covers both loading and saving, but I still need to check its body to be sure. The status != SAVING guard stays as it is, so a save that has started still runs to the end. The expander's starting state is now isPending(), the title becomes name, and the builder finishes with build(). On the cached path, toPlaylist(this) replaces createPlaylist(this). I could keep thin wrappers with the old names instead. But the activity is already moving to getState, isSameAs, setAutoPlay and serviceReference, so adapting the callers keeps one vocabulary.

The metadata copy needs more care than a rename. The expander now exposes description, version, items and lastModified, so I copy those four from the original. Assigning original.items directly means the expander starts from the same items reference. Expansion may then rebuild or add to it, and I still need to look at whether that can touch the original playlist. A test should confirm three things: a cancel intent marks a running loader CANCELLED and cancels a pending expander, a loader in the middle of a save is not cancelled, and an expanded playlist keeps the original's name, description, version and lastModified.